The ad-grid request classes extend Volley types through unclear short names, such as toolbox.ai, ab, aa and ag, and override methods called a() and b(). The code should use Volley's real public API names instead, so it compiles against the standard library and is readable.

PackageNameRequest extends com.android.volley.toolbox.ai. Its constructor takes listeners typed as com.android.volley.ab and com.android.volley.aa. It overrides b() to build a form map that holds only "packagename", read from owner.activity when the body is built. It overrides a() to return the urlencoded content type. Those short names line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and getBodyContentType(). I want the class to extend StringRequest and use those names directly. The body and the content type stay exactly as they are. Only the type names and the overridden method names change. The note that the owner's activity must not be null when the body is built still applies.

The same renaming runs through AdType3Request, AdType4Request, BaseUrlListener, IgnoreErrorListener and the anonymous listeners in TrendingAppActivity, so every piece moves together. Any other caller still using the old names probably needs a look as well. A test should confirm that getParams() returns just the package name and that getBodyContentType() returns "application/x-www-form-urlencoded; charset=UTF-8".